Three problems show up on the settings screen. First, reloading the stock master without restarting the app adds every stock to the master list again, so lists and searches show duplicates. Second, the stock search dialog can list the matches of whichever search box was typed in last rather than the word actually searched: its row count and its rows then disagree, and the wrong stocks appear. Third, opening the alarm dialog for a stock with no trade record yet, such as one just added, crashes instead of showing the stock with zero values.

In the method that loads master records here, each record goes into both MasterData.htStockMaster and MasterData.listStockMaster. The map is keyed by the full symbol, so a repeat just replaces the old entry. The list has no such guard, so a second call adds every record again. The same pattern is in IntroA and StockDetailA. I will empty the list just before the loop, but only when the new batch has at least one record (size > 0). That way an empty load leaves the existing list alone instead of wiping it. I am not clearing the map, because replacing entries by key already keeps it correct. All three loaders need the same guard, or whichever one runs last brings the duplicates back.

For the search dialog, getCount is based on searchWord, but getView chooses between listSearch and the full list by whether listSearch has entries. listSearch is filled by whichever text watcher fired last, so typing in editBox and then searching from stock_input mixes the two. Rather than keep a second list per box, I will have the dialog rebuild listSearch from searchWord when it opens, by calling textWatchInput.onTextChanged(searchWord, ...) after setContentView. Then the existing listSearch.size() check in getView agrees with getCount, and I will update its comment to say so. The case to test is an empty stock_input while editBox holds "ㅅㅅㅈ": searching must list every stock in listStockMaster, not the editBox matches.

In the alarm path, tr comes from the interest table, with a fallback to ht. If tr is null and ht is null, or the stock is in neither, tr stays null and Integer.parseInt(tr.updown) throws. There is also a second failure: when tr exists with tradeTime "0" but ht is null, the code calls ht.get and throws. I will guard that lookup with ht != null and fall back to a fresh TradeRec. I still need to confirm that TradeRec's default fields hold integer text such as "0". If they don't, the parseInt calls will still throw.

The test should add the second search to the existing SettingATest case. A check that repeated master loading keeps listStockMaster the same size would also be worth adding.